When the launcher prints each screen's views, an empty text field with a hint comes out as a blank line. That leaves no clue about what the field is for. Empty fields that have a hint should show the hint, clearly marked as a hint rather than as entered text.

Right now the loop in Launcher collects views from the decor view and sorts them with top. It prints each WebView through loaded, and for everything else it casts to TextView and prints getText() with two leading spaces. Input fields such as EditText are probably TextView subclasses, so they take that path too. When nothing is typed they print only indentation, and the hint the user would actually see on screen is lost.

I'll add a small helper that takes the TextView. If view.length() is zero and getHint() is not null, it returns the hint wrapped in square brackets; otherwise it returns the text unchanged. The brackets keep a hint from being mistaken for real content. Checking length() rather than comparing the text avoids a null check. Views that have text keep exactly their current output, and views with no text and no hint still print as blank. A test should cover three cases: an empty field with a hint prints the bracketed hint, a field with text prints its text even when a hint is set, and a view with neither prints blank.